A vehicle's documents page and the DigiLocker step load the wrong data for the vehicle. Opening the documents page fetches registration details instead of the document list, and the DigiLocker step gets documents instead of owner and chassis details. Each screen should get the data it displays.

In DocVehicleDetailsViewModel, loadVehicle(vNo) currently calls getRepository().fetchVehicleDetails(vNo) and removeVehicle(vNo) calls refreshVehicle(vNo). Judging from what each screen reads, the repository calls are attached to the wrong methods. refreshVehicle probably backs getAllVehicleDocDetail, which gives the document list for the documents page. fetchVehicleDetails probably backs getRcVehicleDetail, which gives the registration metadata (owner, father's name, chassis number) for the DigiLocker user details form. I'll swap the two delegations so each method feeds its own screen. I'll also add KDoc saying which endpoint each one loads, because the name removeVehicle doesn't describe what it does.

I'm leaving the names alone. Renaming removeVehicle would spread into every caller, and this fix only needs the behaviour corrected. Callers still need a look to confirm they rely on the view model method and not on the repository call. A test should open a vehicle's documents page and check that both document rows arrive. It should also reach the DigiLocker step and check that the owner and chassis values come from the rc response.